The sheet's confirm action no longer matches the APIs it relies on. It launches the confirm call through an onShow scope, reads a context directly off the sheet, and calls execute on the command handler. Those members have been renamed or moved elsewhere, so the action fails to build or misbehaves. The action should work again: confirm runs tied to the sheet's lifecycle, notification settings open correctly, and the command path runs.

ConfirmAction branches on caseId. In case 0 it casts context to AppServices and data to WidgetSettingsManager, then launches scope.confirm in store.onShow. The notification-settings branch takes its Context from contextHolder.context, both to read applicationInfo.uid and to pass to ViewUtils.launchIntent. The fallback branch dismisses the sheet and calls execute on a SecretCommandHandler. The sheet now exposes its coroutine scope as scopeOwner, which is tied to its owner's lifecycle. It probably no longer exposes context directly, so I go through rootView.context. The handler's entry point is now handleCommand. I'm changing the call sites rather than adding compatibility shims on the sheet or the handler, because those shims would only keep the stale names alive.

I need to check that scopeOwner's lifetime covers the whole confirm call, and that rootView is already attached when the action fires. The app_uid extra depends on that context's applicationInfo. handleCommand keeps the same (String, Boolean) arguments, and I still pass true. A test should check three things: confirm gets launched on the sheet's scope with the sheet as its argument, the fallback intent carries the right uid, and the default branch dismisses the sheet before it forwards the command string.